In the shopping cart screen, the select-all click handler stores the toggled state in a local named just `b`. That makes the handler harder to read and maintain. The variable should get a descriptive name, and the behavior must stay exactly as it is today.

When `R.id.img_check` is clicked, the handler computes the opposite of `img_check.isSelected()` and holds it in a boolean called `b`. It sets every item in `adapter.getList()` to that value, calls `notifyDataSetChanged()` and `setMoney()`, and then calls `updateSelect(b, null)`. The single-letter name says nothing about what the value means. A reader has to trace back to the negation to see that it is the target "check all" state. Renaming it to `checkAll` states its purpose directly, and the comment above it already describes the same thing.

This is only a rename of a local variable, so the loop, the adapter refresh, the money recalculation and the `updateSelect` call with null ids all behave the same. I considered inlining the negated `isSelected()` call at each use. I rejected that because the button's selected state could change in between, and because the value is used twice. Nothing outside this case block refers to the local, so no other code needs to change.